The replay and autoplay-next checkbox listeners in the player screen, and the matching listener in the settings screen, name their checked-state parameter `b`. That tells a reader nothing, and these listeners have subtle mutual-exclusion logic. Rename the parameter so its meaning is plain where it is tested and stored. Preference storage and the mutual-exclusion behaviour must stay exactly as they are.

In PlayerActivity, `listenerCheckBoxReplay` and `listenerCheckBoxAutoplayNext` each take `onCheckedChanged(CompoundButton, boolean b)` and branch on `b == true`. When it is true, each unchecks the other box and stores its own preference as true. The comments explain that the other listener then stores the opposite flag as false. The one-letter name makes this harder to follow than it should be. I'll rename the parameter to `isChecked`, the conventional name for this callback, in both listeners. The shared listener in AppSetting also uses `b`, both in its condition and as the value passed to `putPref`, so it gets the same rename to keep the two screens consistent.

This is a pure rename. The `== true` comparison, the setChecked calls and the putPref arguments stay the same, so there are no new edge cases. I'll resist tidying `isChecked == true` to `isChecked` here so the change stays obviously behaviour-neutral. Existing behaviour is enough as a check: checking one box unchecks the other and both preferences end up mutually exclusive.